In the transfer and UI observer classes, each branch casts the shared activity to a specific screen and stores it in a local that is always called `info`. That name does not say whether the object is the choose-file, receive or send screen, so the branches are hard to read. Each local should be named after the activity it holds, and behaviour must stay exactly the same.

In TransferResultObserver, `onChanged` switches on `kind`. Branch 0 casts to ChooseFileActivity and sets the app item's scan text to "0/$it". Branch 1 casts to ReceiveActivity and posts a ProgressUpdateRunnable through runOnUiThread. The else branch casts to SendActivity and, when the result is true, starts TransError with flags 603979776 and then finishes. Every cast result is called `info`, so inside the send branch it is not obvious which screen `finish()` closes. I'm renaming each local to the lowercase form of its type: chooseFileActivity, receiveActivity and sendActivity. I'm not collapsing the casts into a single helper, because each branch needs its own concrete type to reach the binding and its members.

The sibling observers and click listeners use the same `info` pattern. They get the same renames, including selectAppActivity and selectSmsActivity, so the convention stays consistent. Nothing in the logic moves. The Boolean cast still throws on null, the flags are unchanged, and finish() still runs after the launch. Existing tests should pass unchanged. A useful check is that each kind value still updates the same view or starts the same activity.